Every screen that calls the backend builds its request from its own hard-coded URL string, and the hosts in those strings disagree from screen to screen. The endpoint addresses should be defined once, so that changing the server or fixing an address means touching a single place.

Right now the nearby-products fragment, HomeNearProduct, builds its RequestParams from a literal URL ending in Api/Index/nearby_goods. Its host differs from the hosts used by the home, search, order and message calls elsewhere, and every one of those calls carries its own literal too. That drift is the real problem. Switching servers or correcting a path means hunting through fragments and activities, and a missed one keeps talking to the wrong host. I'll move every endpoint into one shared holder, InterfaceCom in the common package, with a named constant per API. Each caller then references InterfaceCom.NEARPRODUCT, HOME, SEARCH and so on. I prefer this to a base-URL helper that concatenates paths at each call site because those sites would still repeat the path fragments.

In HomeNearProduct, the location values read from MyApplicaction's controller and the query parameters stay as they are. Only the source of the URL changes. Each InterfaceCom constant needs a look to confirm it keeps its path, here Api/Index/nearby_goods, under whichever host becomes canonical. Since HomeProduct and Fragment_Home both now use HOME, that constant probably points at Api/Index/index. A useful check is that each screen still requests the same path it did before. Any remaining hard-coded URLs in the project still need the same treatment.